The Realm model classes expose setters for fields that only the backend JSON should fill, such as mid, position, rubricName and abstractText. Tests use those setters to build fixtures. The models should no longer offer this write access, and tests should build their data from JSON the way the core stores it. That way fixtures match real data.

KCIssueArticle has public setters for mid, position, rubricName and abstractText. As far as I can tell, nothing in the app writes those fields directly. The core fills them when it maps backend JSON through ModelMapper. The setters seem to exist only so tests can create objects in a transaction and poke values in. That lets a fixture reach states the real mapping would never produce. I'll remove those setters. I'll keep the getters, plus the setters for objectId, issue and title, since other code may still call them. Before removing each setter I need to grep for remaining callers.

The same clean-up applies to the sibling models: KCCategory, KCVersion, KCTitle, KCTerm, KCMember and KCIssue. In KCIssue, getInLibrary goes too. ModelMapper's reflective set helper has to go, and keepInCatalog should write the field directly. Then tests need rewriting. IssueSummaryFragmentTest should build a JSONArray with a nested issue and call ModelMapper.mapAll. It must still pin down position ordering for out-of-order input, the null rubric, and the grouping of rubric runs. KioskRulesTest can drop its setPosition calls.